The invoke monitor still reaches MRNFeatureConfigManager through its old `INSTANCE` singleton reference, while the rest of the codebase is moving to `instance`. If the old name goes away, the monitor no longer compiles. It should keep reading eventStoreSize, eventSwitch and eventSample from the same shared config manager, with no change in reporting behaviour.

Right now MRNKNBInvokeMonitor reads three feature-config values through MRNFeatureConfigManager.INSTANCE. The constructor reads eventStoreSize. The reporting path reads eventSwitch as the early-exit gate and eventSample when a key repeats. Sibling classes such as MRNInitPropsResolver, MRNContainerContextImpl, MRNPikeService and the network reporters are switching their lookups to MRNFeatureConfigManager.instance. So the manager's singleton field is probably being renamed, and every caller has to follow. I only swap the accessor. The keys, the Integer and Boolean casts, and the surrounding logic stay as they are. That includes the existing behaviour where a non-positive eventSample makes nextInt throw and the catch swallows it, so the repeat is not reported.

The Objects.requireNonNull(MRNBridgeHornConfig.INSTANCE) guards stay untouched. MRNReportHornConfig is also moving to a lowercase field elsewhere, so I still need to check whether MRNBridgeHornConfig keeps its uppercase name. Other unseen callers of the manager need the same update. A test should confirm that the module builds and that the monitor still picks up configured values for all three keys.